The comic home tab's fragment and the screens it opens carry unclear, date-stamped class names such as HomeFragmentByHot231019AbTestByUpdate, which makes them hard to read, search for and maintain. They should have plain descriptive names, and the main screen and tests should keep working with them.

MainActivity builds its pages in showPages once the config arrives, adding the "漫画" tab as HomeFragmentByHot231019AbTestByUpdate next to NovelHomeFragment and YouLiaoFragment. The suffix tells a reader nothing about what the class does. I am renaming that fragment to HomeFragment and, alongside it, the category and search activities plus the home child fragments: the recommend, hot and new-works fragments, and the union-member page, which becomes JointMemberFragment. MainActivity only needs its import and constructor call switched. The tab order and the "漫画" title stay the same, and so does selecting index 0.

These are pure renames, so behaviour should not change. The risk is a leftover reference: the manifest entries for the activities, other imports, and the `is JointMemberFragment` check that decides whether to drop the fourth page. All of these still need a look. HomeFragmentTest should cast page 0 to HomeFragment and assert that the started intents resolve to CategoryActivity and SearchActivity, and that both activities launch and show their views.